The start harness runs a scripted sequence of Dart-to-native calls against a stub server. It can bring up a room device as an extra participant, but nothing can happen on other clients while the script is running. That means scenarios such as "the meeting gets locked before the user tries to join" or "the same account signs in elsewhere mid-session" cannot be reproduced. I want the script to be able to interleave peer actions between Dart calls. Specifically, the room device should be able to lock its meeting, and a given account should be able to sign in on another client.

At the moment, AppStart builds a RoomDevice from the `start.peer` property when that property splits into three parts, and then drops the object. The RoomDevice constructor creates a local ConferenceService, signs in, and joins. Nothing keeps a handle to that service. The `start.dart` loop then only knows how to send "a|b|args" specs to Dart. So there is no way to make the peer act later on, for example calling masterChangeMeetingLockState(1, null) on the room device's service once the UI is at a given step.

My plan is to keep the device in a local variable, set to null when no peer is configured, and to promote its ConferenceService to a final field. Then the loop can reach `device.svc`. Inside the loop, a spec whose first part is "peer" becomes a peer action, and it must not go to Dart. "peer|lock" locks the room device's meeting, which works because the device is the first member. "peer|signin|ACCOUNT" creates a fresh ConferenceService with an InitParam carrying that account id and nickname, which simulates the account signing in on a different client. After either action I call idle() so the callbacks settle, then continue. I'm putting this in the existing spec syntax instead of adding a separate property, because ordering relative to the Dart calls is the whole point.

There are edge cases. "peer|lock" with no `start.peer` configured will hit a null device. That is acceptable for a test harness, but the script author has to pair them. "peer|signin" without a third part fails on p[2]. A test should check that the lock leaves a joining user seeing a locked meeting, and that a second sign-in of the same account produces the kicked-out or displaced behaviour on the UI side.